The personal data click listener reaches the fragment's view model through a getter call, while the fragment exposes it as a lazily initialised property. The listener should use that property consistently, so the click actions keep working and the access pattern matches the rest of the fragment code.

Right now PersonalDataClickListener switches on kind. For 0 it navigates with a DocumentNumberHintSelreTixCmd. For 1, and for every other value, it calls showSecretQuestionPicker. Each branch gets the view model by calling getViewModelInstance() on the fragment. The fragment exposes the view model as viewModelLazy, so I switch all three branches to that property. The targets and arguments stay exactly the same. The 1 branch and the else branch remain duplicates. I leave them that way because the comment documents kind 1 on purpose, and merging them isn't part of this job.

I still need to check what getViewModelInstance does on the fragment. Callers elsewhere probably need the same switch, much like the share-bet builder now calls navigateWithEvents directly rather than going through an indirect lambda wrapper. A test should click with kind 0, 1 and some other value. It should confirm that navigate gets the document hint command for 0 and that the picker shows for the others.